The main screen styles its status bar through a helper whose class and method names are unreadable, which makes it hard to tell what the startup and page-driven styling does or to maintain it. Please move it onto a clearly named status-bar library, keeping the current look.

Today MainActivity drives the status bar through r3.d_2 in two places. In onCreate it calls a(this), then c(true), then b(), then apply(). In the page-driven path it calls a(MainActivity.this), then a(color), then c(isDark), then apply(), after optionally padding rlMain by getStatusBarHeight(). The single-letter names are unclear, so reading the calls tells nobody whether a value is a colour, a light/dark flag or a transparency switch. I am replacing both chains with UltimateBarX.statusBarOnly, keeping the same behaviour. a(color) becomes color(color), c(...) becomes light(...) with the same boolean (isDark is passed straight through, not inverted), and b() becomes transparent().

The mapping is a judgement from how the calls are used. Startup wants a transparent bar whose height is then measured with BarUtils. The later call sets a parsed colour inside a try block that catches IllegalArgumentException. Using statusBarOnly leaves the navigation bar alone, which probably matches what the old helper did. The build file needs the library dependency. Whether the old r3 helper can be dropped still needs a look for other callers. A check should confirm the startup bar stays transparent with light icons, and that a page-supplied colour and dark flag still apply.